The delete-account confirmation dialog shows no title; it passes null where the title text belongs. It should show the "delete account" string as its title. The dialog also observes the delete result through a view-model getter that is being replaced by a property, so it needs to follow that change to keep compiling.

Right now `DeleteAccountDialogFragment.onCreateDialog` builds a `MessageDialog` with `R.string.settings_delete_account` in the first resource slot and `null, 0` in the next two. The dialog text comes from `settings_delete_account_via_mail_text`, and the button comes from `delete_account_by_sending_email`. I will pass `getString(R.string.settings_delete_account)` in place of that null. I read that slot as the title, but I still need to check the `MessageDialog` constructor to confirm it accepts a String there. I'm resolving the text with `getString` rather than passing a resource id, because the slot currently takes null, which points to an object type. The 0 after it stays as it is.

The view model now exposes LiveData properties instead of getter methods. `getDeleteUserResult()` becomes `deleteUserLiveData`. `DeleteAccountFragment` also observes that same property, plus `credentialsLiveData` and `phoneDeleteLiveData`, so both observers must switch together. The observer body, which checks for `DataState.Data` and a `Result.Success`, stays the same. A test should check that the dialog displays the title string and that a successful delete result still reaches the existing success handling.